CalcFormatter carries two copies of the same digit-grouping loop. One is in the decimal path, which groups the integer part of each number by a configurable size. The other is in the hex path, which groups runs of hex digits by four. The duplication should go, so that a fix to how separators are placed only has to be made once. The formatted output must stay exactly as it is.

Both methods do the same work inside their matcher loops. Each wraps the matched digits in a StringBuilder, starts an index at length minus the group size, and inserts the separator while the index is above zero, stepping back by the size each time. The decimal path uses `size` on `group(1)` and then appends the fractional `group(2)` if there is one. The hex path hard-codes 4 on the whole match. I am pulling the loop out into one private static helper that takes the digits, the size and the separator and returns the StringBuilder.

I return a StringBuilder instead of a String because the decimal caller still appends the fraction to it. The hex caller just calls toString. Edge cases carry over unchanged because the `i > 0` bound is the same: a run no longer than the group size gets no separator, and there is never a leading separator. A size of zero or less was never guarded against, and I am not adding a guard here. This is a pure refactor. Tests should pin down a few cases: exact multiples of the group size, runs shorter than it, decimals with and without a fractional part, and hex runs that are not a multiple of four.